The two picker listeners on the edit-product panel have their names backwards: the one called "color" actually sets the product's material (stuff), and the one called "material" sets the color. This makes the code misleading to read and maintain. Each listener's name should match what it does, with the panel's behaviour unchanged.

Right now the stuff picker in PanelEditProduct builds productStuffs from the stuffs whose pro matches product.proType. It passes ColorChoiceListener(this, sf), which rebuilds product.stuff as a Maker from data.stuffs by the chosen id and updates stuffText. The colorView case passes sf.colors to MaterialChoiceListener(this), which assigns product.color and updates colorText. So behaviour is correct, but the names are swapped, and anyone reading the panel would assume the wrong listener handles each view.

I'll swap the class bodies so each name matches its job. MaterialChoiceListener keeps the SearchFilters field and the Maker rebuild. ColorChoiceListener becomes the single-argument one that sets the color. Then I swap the two call sites in the panel. I'm not renaming only at the call sites, because the class names themselves are what mislead. A test should check that picking from the stuff dialog updates product.stuff and stuffText, and picking a color updates product.color and colorText. Any other users of these two classes probably need checking too.